The null checks on incoming parameters across the app go through a helper reached as `kotlin.i0.d.r`, and it is unclear what that is. These checks should use the standard Kotlin runtime check instead, so they are readable and do not depend on an opaque helper.

In this scheduler's worker, both `schedule` overloads first call `r.e` on each argument. That is `run` in the immediate version, and `run` and `unit` in the delayed one. After that, the immediate version hands the runnable to `Gdx.app.postRunnable`. The delayed version wraps it in `PostRunnableTask` and passes `unit.toSeconds(delay)` to `Timer.schedule`. The checks only guard against null arguments. I'm switching them to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'm not dropping them or using hand-written `Objects.requireNonNull` calls, because this is the runtime call the Kotlin standard library provides for exactly this purpose. It also keeps the code consistent with the other classes that get the same swap.

Scheduling behaviour stays as it is, including cutting the delay to whole seconds. That rounding is a separate concern, and I'm not touching it. I'll keep the names passed to the check the same everywhere, including `BasePresenter`, which passes "view" for `bindable`. Some call sites use `r.f` instead of `r.e`. I'll treat those as the same check, but that assumption probably deserves a quick look. A comment in `LoadCallback` still mentions `r.e` and needs rewording. A test should show that a null `run` or `unit` is rejected with the parameter name, and that a non-null runnable is still posted.